The store-and-forward amount verifier rejects null and zero amounts and amounts above MaxAmountAllowed, but it lets a negative amount through. A negative payment amount is never valid and must be rejected with the same invalid-amount error as the other cases.

Today StoreAndForwardAndroidAmountVerifier runs a chain of checks. Each one throws VerificationException.InvalidAmountVerification with the translated TEXT_ERROR_AMOUNT message and parameters.origin. The zero check compares parameters.amount to BigInteger.ZERO for equality, so any negative BigInteger passes it. A negative value would then pass the upper-bound check too, since it is below MaxAmountAllowed, and the amount would be accepted. I want to widen that one comparison to less-than-or-equal against zero. That is simpler than adding a separate negative check, and it keeps the single identical exception the header comment promises, so callers still cannot tell which rule failed. The null check comes earlier, so the comparison only ever sees a non-null value.

I also need to update the header comment so it mentions negative amounts. Tests should pin down that -1 and a large negative value throw InvalidAmountVerification with the same message and origin. They should also check that zero still throws, and that a small positive amount at or below the maximum still passes.